The farm map screen has three problems. Entering a decimal scale bound such as 12.5 in the scale filter crashes the screen instead of being compared against the other bound. Every farm point is drawn twice, with one marker stacked on another, which wastes overlays and can leave stray markers behind. A search that returns no points crashes while the map tries to centre on the first result. The filter should accept decimal bounds and still reject a minimum above the maximum. Each point should appear once, and an empty search result should leave the map usable.

When both scale fields are filled in, the filter handler parses them with Integer.parseInt and shows a toast if the minimum is greater than the maximum. Any value with a decimal point makes that parse throw. Switching both to Double.parseDouble keeps the same comparison and the same toast, and accepts fractional values. I keep the rule that order is checked only when both bounds are present, so 500 with an empty maximum still passes. Input that is not numeric at all would still throw, so I should look at how the input fields are set up, probably as numeric input.

Marker drawing happens in two nearly identical blocks that load and show points. In both, for both the titled and untitled branches, the code calls mBaiduMap.addOverlay(option) once and throws away the result, then calls it again to get the Marker it positions and, in the second branch, stores in array. Each point therefore gets two overlays, and only one of them is tracked. I drop the call whose result is discarded. The tracked Marker stays exactly as it is, so clicks and titles still work, and the untracked duplicate goes away. Because the two blocks repeat each other, I have to fix all four places, two in each block.

After drawing, both blocks check firstSearch == 1, set it to 2, take array.get(0) and split its title on ";" to centre the map and open the info window. If the response has no titled markers, array is empty and get(0) throws. I add a check that array is not empty to the same condition rather than wrapping the body. That way firstSearch stays at 1 when nothing was found, and a later load that does return points still gets centred the first time. The comment explains that moving to 2 stops the centring from starting another load that would replace the result, and that still holds when there are results.

I could have pulled the two drawing blocks into one shared method, which the repetition invites. I'm keeping this change small and making the same edits in both places, so the two paths keep behaving the same.

Tests should check that decimal bounds are accepted, that 500 and 100 are still rejected with the toast, and that an empty maximum is still accepted. For each loaded point there should be exactly one overlay. An empty result should not crash and should leave firstSearch at 1, and a following non-empty result should centre on its first marker.